MD5 hashes from the shared utility are sometimes wrong when files or byte arrays are hashed from several threads at once. A failed file hash can also corrupt the next hash. Every call should return the correct digest for its own input, whatever else runs concurrently or failed before.

Both md5File and md5Bytes feed data into a single static `digest` instance and then call `digest.digest()` to get the result. MessageDigest keeps internal state and is not thread-safe, so two threads interleaving `update` calls produce hashes of mixed input. There is a second path to stale state: if md5File throws after bytes have already gone into the digest but before `digest()` runs, those bytes stay buffered. The next caller's hash then includes them.

I could create a fresh MessageDigest per call. However, the class is built around the shared field, so I'll keep it and make both methods `static synchronized`. That serialises use of `digest` on the class lock. In md5File's catch block I'll call `digest.reset()` so a partial update never leaks into the next call, which still returns null as before. Any other method in the class that touches `digest`, such as the password check near the top, still needs a look to see whether it needs the same lock. A test should hash distinct inputs concurrently and check each result against a known value. It should also check that a hash taken after a failed file read is still correct.